The exchange-types test covers incoming tax-authority letters with only one attachment. It never checks a "Документ" packet that carries its own attachment, and it never checks that processing a letter by hand also processes the letter's attachments. Attachments of letters and attachments of documents should land as distinct enclosure types, each linked to its parent. Each received document packet should get its own delivery advice. Manually processing a received letter should report success for the letter and for every linked attachment. The test should pin all of this so regressions are caught.

Today the test sends a "ПисьмоНО" packet with one PDF attachment, a mailing with one attachment, and the tax order packet built by Exchange190RTest.taxOrderPacket. After receive and send, it asserts that the first incoming MNS_MESSAGE is linked to the first MNS_DOCENCLOSURE. That mixes two things. An attachment to a letter is not an attachment to a document, and with only one attachment in play the test cannot tell them apart. It also cannot show that a letter with several attachments links every one of them.

So I'm giving the letter a second attachment, spravka.pdf. I'm also adding a separate "Документ" packet whose main file is a tax order named in the ON_INFSOOB pattern with ExchangeFixture.INN, plus its own pril.pdf attachment. I reuse Exchange190RTest.taxOrder to build the XML so the content stays valid without copying it. The letter's attachments should then come in as MNS_TEXTENCLOSURE. I assert there are exactly two and that each is linked to the MNS_MESSAGE. The document's attachment should come in as MNS_DOCENCLOSURE, linked to MNS_DOC at index 1. I expect index 0 to be the document from taxOrderPacket, which has no attachment of its own. That ordering is an assumption the docs helper has to honour, so I need to check how docs sorts its results. I also still need to confirm where the receiver decides the enclosure type for each parent kind, probably in the exchange type configuration, so that the expected types match real behaviour.

Two "Документ" packets now arrive, so the list of sent delivery advices gains a second "Документ->ИзвещениеДокументНП". I'm extending the expected string instead of counting, because the string also pins the order of the advices. The receipt lookup for MNS_NOTICE_CORRECT_OUT keeps using index 0, and the follow-up advice packets for that receipt stay as they are.

The second part of the change covers manual processing. While the courier is still open, I capture the DBIDs of the letter and of both text enclosures in one space-separated string. After closing it, I run the "action" command IncomeDocProcessManualInvokerIncludeLinkDocs with only the letter's ID. For every captured ID, the output must contain a line of the form "[id] MNS_something ...: OK". I use a DOTALL regex anchored on the bracketed ID and a trailing newline, so the check doesn't depend on line order or on the exact type name. That keeps it from breaking if the invoker lists linked docs in a different sequence. I read the IDs inside the try block because the courier is closed in finally, and the command opens its own session.

Edge cases I'm watching. The regex must not match one ID inside a longer one, and the brackets handle that. The "OK" must sit on the same line as the ID, so I use [^\n]* between them. The letter must not be processed earlier by the receive run in a way that makes manual processing fail or skip it. If the invoker reports an already-processed status differently, the assertion will show it, because the whole output is passed as the failure message.

The test should pin down several things. A letter gets exactly two text enclosures, both linked to it. The document packet's attachment is a document enclosure linked to the second MNS_DOC. The advice list has both document advices in order. And the include-linked-docs manual action reports OK for the letter and for each of its attachments, not just the parent.